Game tests can start the game and wait for the title screen, but they have no shared way to jump straight into a given scenario. Each test reaches a scene its own way. Tests need one helper that opens any scenario, or any registered story scenario constant, and returns once it is actually running.

Today the test support class has start(), which launches GameGUI.main() once, waits until getCurrentScenario() is a TitleScreen, and sets the started flag. New test classes for map items, mage battles and story scenes each need to begin inside a particular scenario. Without a common entry point, each would have to drive the menus by hand or copy its own setup.

I plan to call start() first, so the game is always up, and then hand the scenario to GameGUI.scenarioDone. That is the same path the game takes when it moves on to the next scenario, so the transition logic runs as in real play, with nothing forced by reflection. I then wait until getCurrentScenario() is that exact instance, compared by identity and not by type. The helper is generic and returns the scenario, so callers keep its concrete type. A second overload takes a SheowderScenario constant and looks it up through ScenarioData.getScenario. Tests that need the scene to settle can add their own pause on top.